The movement code encodes the four step directions as bare integers, 601 to 604. The player path search, the AI path search and the two routines that turn a path into sprite movement each hard-code them separately. Nothing ties them together except matching literals, so a typo or a later renumbering in one place would quietly break paths or animations. I want each direction to have one shared, readable definition that all of these places use, with the same numeric values and no change to how units move. Comments that quote the raw numbers should use the readable form too.

In the search class, the path routine checks the four neighbours of the current cell in a fixed order: up (i - 1), left (j - 1), down (i + 1), right (j + 1). It stays inside the bounds i - 1 > -1, j - 1 > -1, i + 1 < 9 and j + 1 < 16. It takes the first neighbour whose move cost is exactly cost + 1 and not -9, then calls shortestPath with a direction code. The code records the way back toward the cell before it, not the way the search stepped. Stepping up records 603, left records 604, down records 601 and right records 602. shortestPath then switches on the code and appends the same value to the way list. The nested else-if chains repeat each literal several times.

Those literals mean something only because the consumers agree on them. The Move class switches on 601 to 604 and labels them up, left, down and right in its comments, using offsets of -58.5 and 58.5 pixels on each axis. AI_Parent does the same with its own shortestPath, shortestPathMark and directionList, and changes preX and preY as it goes. If any one of these drifts, the unit walks the wrong way and the compiler says nothing. The fix is to give the four codes names in the shared constants class (ConstantList) as DIRECTION_UP, DIRECTION_LEFT, DIRECTION_DOWN and DIRECTION_RIGHT. All three files should reference those names.

I could use an enum, but way and directionList are lists of Integer, and Move and AI_Parent take those lists. An enum would mean retyping those signatures and every caller for no change in behaviour. Named int constants keep the list types as they are, so this stays a rename. The constants must be static final int with literal initialisers, because they are used as case labels, and Java only accepts compile-time constants there. I also looked at collapsing the switch in shortestPath to way.add(direction). That would start recording unknown codes that today are silently dropped, so I keep the switch and only swap the labels and values.

The mapping is where a mistake would hide, because the recorded direction is the opposite of the search step. Up records DIRECTION_DOWN, left records DIRECTION_RIGHT, down records DIRECTION_UP and right records DIRECTION_LEFT. I need to apply that in every branch of the nested chain, including the duplicated fallbacks that only try down and right, or only right. AI_Parent follows the same inverted mapping. The comment above the first branch mentions 603, so it should name DIRECTION_DOWN and keep the explanation that the code points back toward the previous cell. I won't touch the bounds checks, the cost + 1 test or the -9 exclusion.

Other changes come with this. Search, Move and AI_Parent each need the ConstantList import where it is missing. The values must stay exactly 601, 602, 603 and 604, because other code may still compare against the raw numbers. I should search the project for any remaining 601 to 604 literals used as directions and either convert them or make sure they mean something else.

A test should pin the four constant values to 601 through 604. It should also build a small cost map with a known shortest route, run the search and check that the way list holds the same integer sequence as before. It should cover a cell on the top row and one on the left column so the boundary fallbacks are exercised. Feeding that list to Move or AI_Parent should produce the same sequence of pixel offsets as now.